The GraphQL operation classes such as RemoveProductsFromWishlistMutation are typed against a loose mix of types that are not Apollo's: `api.Mutation`, `api.Data`, and `app.ml.MlHelper` as the variables type. They should be typed against the Apollo API types, so the operations line up with the Apollo runtime they already use for ScalarTypeAdapters.

Right now RemoveProductsFromWishlistMutation implements `api.Mutation`. Its `parseData` takes `api.Data`. `variablesAdapter` is declared to return `MlHelper`, imported from `app.ml`, a name that says nothing about GraphQL variables. The class already imports Apollo's `ScalarTypeAdapters`, so the operation layer is half on Apollo's types and half on these other ones. The fix is to implement `com.apollographql.apollo.api.Mutation`, take `Operation.Data` in `parseData`, and return `Operation.Variables` from `variablesAdapter`. That means swapping the `MlHelper` import for Apollo's `Operation`. I keep the method names and bodies as they are, including the cast to `RemoveWishlistProductsData`.

The same retyping has to happen in the sibling operations, for example AddConfigurableProductsToCartMutation, FetchCategoriesQuery (which should return `Operation.EMPTY_VARIABLES`), ApplyCouponMutation and UpdateCartMutation. Otherwise the callers and the overrides won't agree. The `variables` field still needs a check that its type is assignable to `Operation.Variables`. A test should compile each operation against the Apollo interfaces and confirm `variablesAdapter` returns the held variables.